VoiceDevManager compares Build.VERSION.SDK_INT against bare integers such as 11 and 18 in many places. These cover setting the audio call mode, registering the Bluetooth and SCO broadcast actions, opening and closing the headset profile proxy, and choosing how the Bluetooth adapter is obtained. A reader has to remember which Android release each number means, and lint flags the literals. The same cleanup is running across the other Android sources. I want every API-level check in this class to say which release it means. Runtime behaviour on every device must stay exactly as it is.

Right now the class gates its behaviour on raw numbers. Wherever it sets the call mode it uses MODE_IN_COMMUNICATION when SDK_INT is at least 11 and MODE_IN_CALL otherwise. That split recurs in the speaker toggles, the SCO path, the mode check that runs only when MODE_IN_COMMUNICATION is not already active, and the reconnect runnable after a phone call hangs up. The receiver setup adds the BluetoothHeadset connection-state, SCO-audio-state and ringer-mode actions only at 11 and above. The getProfileProxy and closeProfileProxy calls on the adapter carry the same at-least-11 guard. initAdapter takes BluetoothAdapter.getDefaultAdapter() when SDK_INT is below 18 and a different route otherwise.

None of this is a bug. The problem is readability and lint noise. "11" and "18" force the reader to map numbers to releases. The Chinese comment "18之下" beside the initAdapter check only half helps. The other files moving in step switch to the named constants: HONEYCOMB for 11, O for 26, N for 24, Q for 29, M for 23, JELLY_BEAN for 16 and LOLLIPOP for 21. Matching them keeps the codebase consistent.

The mapping here is small. Every 11 becomes Build.VERSION_CODES.HONEYCOMB, and the 18 in initAdapter becomes Build.VERSION_CODES.JELLY_BEAN_MR2. Both are compile-time int constants with those values, so each comparison compiles to the same check. I keep every operator exactly as it is: >= stays >=, and < stays < in initAdapter. Otherwise the boundary release would move to the other branch. I won't collapse the branches, even though the minSdk likely makes the pre-Honeycomb ones dead. Deleting branches is a behaviour and policy decision, not a naming cleanup, and it would make this harder to review. I also won't add a helper that picks the call mode, even though that block is repeated. A helper would be a worthwhile follow-up but goes beyond replacing literals.

Compound conditions need care. Several guards combine a null check on mBluetoothAdapter, a null or non-null check on mBluetoothHeadset, and the version check. Only the version operand changes. The order and the short-circuit behaviour stay the same, so the null checks still run first. The existing comments and Chinese notes ("置空", "蓝牙", "连接上bluetooth headset") stay as they are. The "18之下" note stays correct because JELLY_BEAN_MR2 is 18.

Other files in the project get the same treatment. I still need to search the rest of this class and the project for any remaining SDK_INT comparisons against literals. I'll check that the build's compileSdk defines every constant I reference, which it will for these old releases.

There is no new logic to test. The useful check is a compile plus lint run, confirming no SDK_INT literal warnings remain in this class. If any unit tests fake SDK_INT, they should still get identical results at the boundary values. That means 10 versus 11 for the call-mode and proxy paths, and 17 versus 18 for initAdapter. Those values pin down that the boundaries did not shift.